The DI wiring no longer compiles. The constructors of MappingViewModel and GamepadKeySettingViewModel have renamed their RemoteGateway parameter, and the dispatcher still passes it by the old name. Bring the named arguments back in line so the view models build and inject again.

Right now DefinitionDispatcher builds case 19 as MappingViewModel and case 20 as GamepadKeySettingViewModel. Both pass the resolved RemoteGateway under the named argument gatewayRepository. The view model constructors now call that parameter gateway and repository, so the old names probably no longer resolve. The fix is to rename the named argument at each call site and leave the lookup itself alone: p1.a(null, null, RemoteGateway::class) cast to RemoteGateway stays as it is. I could switch to positional arguments, but named ones match the rest of this dispatcher and make any later rename fail loudly. The two names differ on purpose, since they have to match each class's own parameter.

The same kind of rename also runs through DefinitionFactory for HomeTabViewModel, CardRemoteSource, LeaderBoardRepository and DownloadClient. Other dispatcher cases may need a look too. A test should start the Koin graph and resolve definitions 19 and 20. That check confirms each view model gets built with a RemoteGateway instance.